The two helpers that let a pending intent start an activity from the background pass a bare number as the start mode. Readers cannot tell which mode is meant, especially next to the "if visible" variant. The calls should name the intended mode without changing behaviour.

Today allowBackgroundStart and allowBackgroundStartChained both call setPendingIntentBackgroundActivityStartMode with the literal 1. The chained version returns whatever that setter returns. The nearby Javadoc talks about MODE_BACKGROUND_ACTIVITY_START_ALLOW_IF_VISIBLE, and allowBackgroundStartIfVisible sits right after these methods, so a bare 1 invites confusion about which mode these two helpers choose. I'll swap the literal for ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, which I expect to be the constant with value 1. It is a compile-time constant, so the value gets inlined and runtime behaviour stays the same. I prefer that to keeping the number with a comment, because a comment can drift and the constant can't. The same kind of cleanup probably applies elsewhere, for example a thread factory that sets priority 10 where Thread.MAX_PRIORITY reads better.

I still need to confirm that the constant really is 1 and that the compile SDK defines it. I should also check that allowBackgroundStartIfVisible uses its own mode constant and not the allowed one. A test should pin down that both helpers pass exactly MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and that the chained helper returns the setter's result unchanged.